Searching the initiatives (pobude) list in PobudeListFragment sometimes shows entries that have no ID. These are placeholder or incomplete items, not real initiatives a user can open. The search filter should return only real initiatives that match the search text.

The filter predicate in PobudeListFragment decides whether a Pobuda passes. Right now it checks only one thing: whether the lowercased search text appears in SegmentTitle, Title or ShortContent. It never looks at ID. So any item in the list that has no ID still passes whenever its text matches. Those items are probably placeholders or partially built entries in the data, and they should not show up as search hits.

The smallest fix is to require aPobuda.ID != null at the front of the predicate, before the text match. Because the check short-circuits, items without an ID are rejected before their text fields are read. The text comparison itself stays as it is. An item whose ID is set but whose title fields are null would still throw, and I am not changing that here.

A test should cover three cases:
- a list mixing items with and without an ID, searched with text both contain, returns only the items that have an ID;
- an item with an ID and matching text still appears;
- an item with an ID and non-matching text does not appear.